In BasicSingleMultiView, validateShortcutAction takes a parameter named buttonStatus, and its doc comment says the device id is compared with buttonStatus. The value is actually a device id, so the name misleads callers. The parameter name and the doc comment should both say it is a device id.

validateShortcutAction returns true while viewNotUpdated() holds. After that, in single view mode it checks whether mSingleDeviceStateAdapter.getDeviceId() equals the argument. In multi mode it passes the argument to mMultiDeviceStateAdapter.validateShortcut. In both branches the argument is treated as a device id, yet it is named buttonStatus. A reader could easily think it is a button state flag and pass the wrong thing. The comment repeats the confusion.

I'm renaming the parameter to deviceId and rewording the comment so it says the shown device's id is compared with deviceId. This is a rename of a method parameter only. The signature type stays int, and Java call sites bind by position, so no caller needs to change. Behaviour is identical in both modes and before the first update. I'll still glance at callers to check that they really pass a device id and not some status value. Existing tests shouldn't need changes, since nothing observable moves.